The collected-hospitals page no longer fits the rest of the client. Its events go through an old callback method. Its navigate-to-hospital entry point takes a request type that the controller does not use for that event. Its adapter builds image options through a loader API whose class and method names are unclear. Other pages, such as the vaccination home and doctor list, are being moved to the current callback and the readable image loader API. This page needs the same move so that it builds and behaves the same: same event codes, same payloads, same default hospital icon.

Today the page reports everything through `callback.onEvent`. The back button sends code 5 with null. Refresh and load-more send code 2 with a request whose page size is "20". An item click sends code 1 with the adapter item at position minus one. `navigateHospital` takes a `HospitalRequest` and sends it as code 6. In the adapter, when `loadImages` is true, the icon is loaded through a builder of type `com.b.a.b.c_2.a_2`. It is configured with `b()`, `c()`, `c(int)` and `a(int)`, finished with `d()`, and passed to `com.b.a.b.d_2.a().a(url, view, options)`. Those names are unclear, and they are not the API the sibling pages are switching to.

The fix is to follow the same pattern as the other pages rather than invent a per-page adapter or wrapper. Every `onEvent` call becomes `onPageResult` with the identical code and payload. `navigateHospital` takes a `LoginRequest`, which matches how DoctorListPage2's `openDoctor` now takes a `LoginRequest` for its code. For images I use the universal image loader calls directly: a `DisplayImageOptions.Builder` with `cacheInMemory()`, `cacheOnDisc()`, `showImageForEmptyUri` and `showStubImage`, then `build()`, passed to `ImageLoader.getInstance().displayImage`. I map `b()` to in-memory caching, `c()` to disc caching, `c(int)` to the empty-URI image and `a(int)` to the stub image. That follows the same mapping used in the doctor list page. Both drawables stay `ic_hospital_default`, so the visual result should not change.

Several things must stay exactly as they are. The event codes do not change. The `position - 1` offset in the item click stays. The `loadImages == false` branch still sets the default icon directly. Import cleanup matters too: `HospitalRequest` is no longer referenced, so its import goes and `LoginRequest` comes in. Outside this page, whoever handles code 6 must now expect a `LoginRequest`, and every caller of `navigateHospital` has to construct one. Both sides still need a look, because a stale cast there would only fail at runtime. The callback interface presumably has to declare `onPageResult`, which I should confirm.

A test should use a recording callback. It should check that the back button yields code 5 with null, and that refresh yields code 2 with page size "20". Clicking list position 1 should yield code 1 with adapter item 0. `navigateHospital` should forward the same `LoginRequest` instance as code 6. For the adapter, it should check that a row with images enabled requests a display of `getmShop_Pic()` into the icon view, and that a row with images disabled shows `ic_hospital_default` without touching the loader.